When a light app opened from a web page finishes, its result (light_app_id and extra_light_app_call_back) should come back to the page that opened it. Today the web helper and the channel manager each expect a different result field on the web view model, so that hand-back is broken.

WebFragmentViewModel holds dialogEvent, backEvent, displayMode, pageReady and similar state, but I see no result field for light apps on it. Meanwhile WebHelper observes viewModel.fragmentResult, and ChannelManager observes viewModel.resultBundle. These are two different names for what is really one stream. Probably neither resolves against the view model as it stands. Rather than add two aliases, I'll add a single resultLiveData of Bundle and point both observers at it. WebHelper gets the view model through ViewModelProvider on the FragmentActivity, so the sender and the observers probably share one instance. That scoping still needs a check on the sending side.

I'm choosing SingleLiveData, like backEvent, over MutableLiveData, like pageReady. A result is a one-time event. Replaying the last bundle to a fresh observer after a configuration change would run the light-app callback twice. A test should check two things. A posted bundle should reach the observer with light_app_id and extra_light_app_call_back intact. The same bundle should not be delivered again when an observer re-subscribes.